The activities compare Build.VERSION.SDK_INT against bare integers such as 34, 35 and 14 when deciding on edge-to-edge padding and text sizing. A reader cannot tell which Android release each number means without looking it up, and the same literals repeat across several screens. The wanted result is that these version checks read as named Android releases, with exactly the same behaviour on every API level.

In Loteria, three places compare Build.VERSION.SDK_INT against literals. The edge-to-edge block runs only when SDK_INT > 34. Its fallback, used when the status_bar_height dimen is missing, picks 140 or 60 depending on SDK_INT > 35. The font-size block runs when SDK_INT >= 14. I want each literal replaced by the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, 14 becomes ICE_CREAM_SANDWICH. Those constants hold those exact values, so I keep every operator as it is and do not turn "> 34" into ">= 35". Switching operators might look tidier, but it risks an off-by-one error, and the comments already describe the checks as "above API 34" and "above 35". Keeping > and >= unchanged keeps each condition equivalent.

The same pattern appears in Television, Cine, NavegadorPubli and Navegador. Those files also use 22 for the permission check, which becomes LOLLIPOP_MR1, and use raw strings or 0 where Intent.ACTION_VIEW or MODE_PRIVATE fit. Every one of these should get the same treatment so the screens stay consistent. The constants are compile-time values, so this works whatever the minimum SDK is, as long as the compile SDK defines VANILLA_ICE_CREAM. That needs a check in the build configuration. Behaviour does not change, so a build plus a quick run on API 34, 35 and 36 devices or emulators, confirming when padding and fallback heights apply, is enough.